The loading-indicator methods carry numbered names: showLoading5 on the request controller, showLoading4 on the wallet view, showLoading3 on the dispatch view. The suffixes mean nothing and make the call sites hard to read. Each of these should be plain showLoading, and behaviour must stay exactly the same.

MapiCallback drives its helper's loading dialog through the request lifecycle. onStarted calls mHelper.showLoading5(true). onCancelled and onFinished call mHelper.showLoading5(false), and onFinished then calls recordDelay. The controller method is what actually shows anything: it checks options.isShowLoading() and whether the stored context is a BaseActivity. The numeric suffix says nothing about what the method does, and the same naming problem shows up on WalletView and DispatchView. I'm renaming each one to plain showLoading instead of adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. In this callback only the method name changes, and the boolean arguments and the recordDelay call stay as they are. Along with it, the controller's doc comment has to be updated. WalletView's showLoading4 has an implementer in CreditcardActivity and a caller in WalletBasePresenter.showProgress. DispatchView's showLoading3 is implemented in TCarDispatchFragement. That fragment already calls a one-argument showLoading(true), so after the rename it has both a no-arg and a boolean overload. I need to check that the compiler resolves both without ambiguity. I should also search for any other implementers or callers of the old names. A compile plus a lifecycle test that checks the dialog shows on start and hides on cancel and on finish covers it.